The address-selection broadcast receivers in the edit-message dialog, accident reporting and address input screens are registered through the androidx.core compatibility helper. They should use the framework Context registration directly, stay not exported, and no longer depend on that helper.

Today EditMessageDialog registers its CustomBroadcastReceiver for "ACTION_CUSTOM_BROADCAST_BC_SELECTEDADDRESS_EDITDIALOG" through ContextCompat.registerReceiver, passing getActivity() and ContextCompat.RECEIVER_NOT_EXPORTED. AccidentReportingActivity and InputAddressActivity do the same. I want every one of these sites to call registerReceiver on the Context itself with Context.RECEIVER_NOT_EXPORTED. The receiver and filter stay as they are, and the not-exported intent is kept, so only in-app broadcasts reach them. Once nothing else in each file uses ContextCompat, its import goes.

The dialog needs an import of android.content.Context, so I should check it. getActivity() could be null, but the old call passed it straight through too, so that does not change. The three-argument framework overload and the constant depend on API level, so the project's minSdk and how the flag behaves on older devices still need a look. A test should check that a broadcast with the action sent from inside the app still reaches the receiver in each screen.